The progress callback in VideoRenderObject takes a parameter named `arg0`. The name says nothing about what the value means, so anyone reading or changing the playback-progress logic has to guess. Give it a name that says it is the playback progress fraction, with no change in behavior.

The anonymous listener in VideoRenderObject overrides `onProgress(float arg0)`. After a `seek(position, true)`, the `dispatchFlag` check swallows exactly one callback. In every other case the float is multiplied by `player.getDuration()` and cast to int to get `headTime`, which goes into `mProgressEvent` and is dispatched. So the value is a fraction of the total duration, and `arg0` hides that.

I only rename the parameter to `progress` and update its one use in the `headTime` calculation. A parameter name is not part of the overridden method's signature, so the listener interface and any callers are unaffected. The swallow-once logic, the log line and the event dispatch stay as they are. Nothing else in the project needs to change. No new test is needed, because behavior is identical; existing progress-event tests, if there are any, should keep passing unchanged.